LandscapeRulerView still carries several awkward constructs that make it harder to read than it needs to be. The clear call spells out a fully qualified class name, the line positions start with a redundant "0 +", the cm and inch readouts are built through an unneeded wrapping of an already-formatted string, and the render thread is kept in a throwaway local variable. Please tidy these spots so the code reads plainly. Nothing visible should change: the ruler must clear, draw, position its two lines and show its readings exactly as it does today.

Each of these spots does more work than it needs to. In the render loop the canvas is cleared with `canvas.drawColor(Color.TRANSPARENT, android.graphics.PorterDuff.Mode.CLEAR)`, although `Color` is used by its short name, so the inline package name is just noise. The initializer sets `lineX = 0 + edgeMargin` and `lineX2 = 0 + edgeMargin + TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_IN, 1, metrics)`, and adding zero does nothing. The readouts take the result of `String.format("%.2f", ...)`, pass it through `String.valueOf`, put it in a `new StringBuilder`, and append " cm" or " inch". `String.valueOf` on a String returns that same string, so plain concatenation gives the same text. `surfaceCreated` stores a new `LandscapeRenderThread` in `th` only to call `start()` on it.

I am keeping each change purely syntactic. Writing `PorterDuff.Mode.CLEAR` means `android.graphics.PorterDuff` has to be imported at the top of the file, so I need to make sure that import is there and that no other import in this file refers to a different `PorterDuff`. In the readouts I leave the format pattern, the `(double) cmReading / 100` and `(double) inchReading / 100` arithmetic, the suffixes, the draw coordinates and `readoutPaint` alone. `String.format` still uses the default locale, so a locale with a comma decimal separator gives the same output as before. The cast still binds before the division, so dropping the extra parentheses leaves the value as it is. Creating the thread inline does not change when it starts. One new thread is still started every time the surface is created, as the comment says.

No behaviour should shift, so a test only needs to pin the current output. With `cmReading` at 0 the text should read "0.00 cm", and a value such as 254 should read "2.54 cm" in an English locale. The two lines should still start exactly one inch apart, `edgeMargin` apart from the left edge.